Sharing to WeChat has two problems in the image handling. Cover, image and icon downloads open a network stream that is never closed, so each share can leak a connection or file handle. In the thumbnail-size compression step, the final recompression can use a JPEG quality that is one step too high, so the thumbnail can still be over the size limit WeChat accepts and the share can fail. Streams should always be released, and the final thumbnail should fit the limit.

In the bitmap loading path, all three branches (MINI_PROGRAM cover, IMAGE url, and the icon for other types) call BitmapFactory.decodeStream(imgUrl.openStream()) directly. Nothing ever closes the returned stream, on success or when decoding throws. I'll wrap each openStream() in a try-with-resources block, which needs an InputStream import. The decoded bitmap is then used after the block exactly as before: the cover is scaled to 360x360 and the icon to 120x120 when non-null. decodeStream reads what it needs before returning, so closing afterward is fine. Pulling the three branches into one helper would be tidier, but I'm keeping the change minimal.

The compression routine binary-searches JPEG quality with low and high. The branch I can see sets low = guess + 1, probably when the output fits, and the other branch presumably lowers high when it is too big. Once the loop ends, high is the largest quality known to fit, and low is one past it, a value that never fit. The fallback under high == deta - 1 resets baos and recompresses at low. That is the exact case where the last try was too large, so it reproduces an oversized result. It should compress at high instead, and the comment should say upper bound rather than lower bound.

I still need to confirm how high is updated and what deta means, so the guard is understood. high could also fall below the smallest valid quality, and that case needs a check. A test should feed a bitmap whose best fitting quality is known and assert the returned bytes stay within the limit.